Several arithmetic and comparison methods on `ScaledInteger` give wrong answers.

Converting a negative 32-bit input with `convertUint32ToScaledInt` keeps only its magnitude, but the input is meant as an unsigned value. `hashCode` can differ for two values that `equals` considers equal. `compareTo` ignores sign when the scalings cannot be balanced. `mod` returns a result at the wrong scaling.

All four should be fixed so these values can be used reliably in hashed collections, in sorting, and in unsigned-integer handling.

`convertUint32ToScaledInt` currently takes the absolute value of a negative int, so -5 becomes 5. A caller that passes a uint32 packed into an int wants -1 read as 4294967295. The old approach also fails for `Integer.MIN_VALUE`, whose negation overflows. Masking with `0xFFFFFFFFL` into a long gives the unsigned reading directly.

`hashCode` mixes in `balancedScaling`, a working field that `balanceScalings` changes in place, plus the raw `value` and `scaling`. Two equal numbers stored at different scalings, such as 10 at scaling 0 and 1 at scaling 1, therefore hash differently. The hash can also change just because the object took part in a comparison. I plan to normalise before hashing: strip trailing decimal zeros from `value`, raising the scaling once per zero stripped, and force the scaling to 0 when the value is zero. `overflowPoint` stays in the hash. Negative values work with `% 10` in Java, and `Long.MIN_VALUE` is not divisible by 10, so the loop ends.

In `compareTo`, when `balanceScalings` reports failure, the code picks -1 or 1 purely from which side had the larger scaling. That assumes both values are positive. I want the side with the larger magnitude to decide by its own sign: if `other` dominates, the result is 1 when `other` is negative and -1 otherwise; if `this` dominates, the result follows this's sign.

`mod` maximises the numerator, minimises the denominator and uses `this.scaling - other.scaling`, which is division's scaling, not mod's. Balancing both operands and taking the remainder of the relative values at `balancedScaling` should be correct. I still need to confirm exactly what `getRelativeValue` returns after balancing.

Tests should pin down:
- -1 converting to 4294967295, and `Integer.MIN_VALUE` converting correctly.
- Equal hashes for 10@0 versus 1@1, and for zero at any scaling.
- The sign of `compareTo` with a large negative operand whose scaling cannot be balanced.
- A fractional mod such as 7.5 mod 2 giving 1.5.